The create-release bottom sheet is in poor shape. It calls helper types and lifecycle method forms that do not match the AndroidX, Material and view-binding APIs the project builds against.

It also misbehaves in use:
- A successful create or update from an earlier showing can close the sheet again as soon as it is reopened.
- Edit mode pre-fills the wrong field of the release as its title.
- The push-permission check does not handle a missing value.
- The release/tag toggle and the result, error and loading observers do not reliably reach the right handlers.

The sheet should build cleanly and behave correctly across repeated showings.

Right now the sheet reads its arguments, finds views, builds the view model provider and styles the dialog through helper types whose names are unclear: LongComparator, ViewFinder, ItemBinding2, ErrorThrower, HostActivity with ModelStore and ModelFactory, SheetDialog, ClipboardUtil. `onCreateView` and `onViewCreated` also lack the `savedInstanceState` parameter that Fragment's versions take. The failure path calls a thrower and then returns null, which makes the compiler treat null as a possible result. I want all of this on the real APIs: `BundleCompat.getSerializable`, `ViewBindings.findChildViewById`, the generated `ItemMetadataCardBinding` for the branch card, a plain `ViewModelProvider` on the `FragmentActivity`, and `BottomSheetDialog`. Missing views and anonymous view-model classes should simply throw.

For the view model I keep the explicit key built from the lifecycle library's default-key prefix plus `getCanonicalName()`. That way, any other default lookup of `ReleaseViewModel` in the same activity store still gets the same instance. I could let `get(Class)` build the key, but spelling it out keeps the null-name check visible. It also matches what the releases list fragment does.

The behavioural bug is about LiveData replay. The view model outlives the sheet, and the code already clears the three error LiveData values for that reason. The three result values are not cleared, and a result handler closes the sheet. So reopening after a successful create or update replays the old result and dismisses the fresh sheet. I clear `tagCreateResult`, `releaseCreateResult` and `releaseUpdateResult` alongside the errors, before any observer is attached.

The toggle currently appends an `ObjectTag` straight into the group's `onButtonCheckedListeners` list. I register a `ReleaseClickListener` with kind 5 through `addOnButtonCheckedListener` instead. That listener switches the title field, the draft and pre-release switches, the sheet title and the submit label between release and tag.

The observers pick their handler by byte. The codes each LiveData passes (tag, release create, release update; each with result, error and loading) have to match the cases in `FormStateObserver`. I need to check that switch and renumber each registration so that loading, result and error go to the intended branch for their operation. Branch-card accesses move to the binding's real names: `cardIcon`, `tvCardLabel`, `cardMetadata`, `btnClear` and `tvSelectedText`. Other call sites also move:
- `BottomSheetUtils.configureSheet` for the dialog.
- `AuthDialogs.showUnauthorized` for the unauthorized case.
- `ViewBase.showMessage` for the tag-conflict and generic errors.

Two edge cases. First, permissions may be null, and push itself is a boxed value, so I use `Boolean.TRUE.equals(getPermissions().getPush())`. Then a null push counts as no permission both for showing the branch card and for attaching its handlers. Second, in edit mode the title comes from `releaseItem.getName()`, not `getTitle()`, while the body and pre-release flag are filled as before. An empty or null branch name still hides the clear button and shows the add-branch prompt.

A test should pin down these behaviours:
- After a create or update result has been posted, showing the sheet again leaves it open.
- Edit mode pre-fills the title from the release's name.
- The branch card stays hidden when permissions are missing or push is null or false.
- Flipping the toggle swaps the release-only views and labels.
- Each LiveData reaches the handler for its own state.
- A layout missing a required view fails with a NullPointerException that names that view's resource.